The note list's add-note callback is written against types and methods with unclear short names: it implements an interface called t_2, its overrides are named d, b and c, its null checks go through n_2.f, the state holder is typed d0_2, and list appending uses p_2.L. A reader cannot tell that this is an RxJava single observer feeding a Kotlin state flow. Please express it in terms of the real library types and method names, the same way the clear callback and other observers are being treated, without changing what it does on subscribe, success or error.

Today NoteAddedCallback implements t_2 and overrides d, b and c. From how they are used, d receives a U7.c_2 and only null-checks it, b receives the created NoteVO, and c receives a Throwable and only null-checks it. That matches the subscribe, success and error methods of a single observer. So I take t_2 to be RxJava 3's SingleObserver, U7.c_2 to be Disposable, n_2.f to be Intrinsics.checkNotNullParameter, d0_2 to be MutableStateFlow, and p_2.L to be CollectionsKt.plus. The sibling clear callback maps T7.d_2 to CompletableObserver in the same way. That backs this reading, since its d and c take the same Disposable and Throwable arguments.

I am only renaming, so behavior has to stay the same. In onSuccess the retry loop stays as it is. It reads uiState.getValue(), builds a copy with the ShareNoteAction appended to items using mask 2046, and retries until uiState.i returns true. I leave i alone even though its meaning is unclear. It is probably compareAndSet, but I won't change that call until I've checked it in the state-flow type. The refresh after the loop also stays where it is. The comment says it fires only once the new state is stored, and that order matters.

Renaming the override methods means the interface they implement must really declare onSubscribe, onSuccess and onError. Otherwise the @Override annotations will fail to compile. That is the main check. Other implementers of t_2 need the same treatment, and callers that subscribe this callback need a look too. A test should subscribe the callback to a Single that emits a note, and check two things: the state's items end with a ShareNoteAction for that note, and the refresh happens after that. An erroring Single should leave the state unchanged.